When the push token update is refused by the server or fails on the network, the user sees nothing. The server's "info" message and the failure messages are never shown. Separately, saving the network settings does not store the STUN server host and port. The STUN values that were entered are simply lost, so the stack keeps using whatever it had before. The failure messages should actually appear as toasts, and the entered STUN host and port should be saved along with the other network options.

In the push token callback, all three paths build a Toast with Toast.makeText but never call show() on it. These are the success handler when the "success" flag is false, and the two onFailure overloads for a string response and for a JSON error response. Building a toast without showing it displays nothing, so each of these paths is silent today. The fix is to chain show() onto each of the three calls. The messages themselves stay as they are: the server's "info" text, "更改推送token失败", and the network variant. The super.onFailure calls also stay.

In the network settings method, the booleans for 3G, WiFi and SigComp are written with putBoolean. The STUN server and port, however, go through getString with hostName and port passed as the second argument. That only reads the entry, with those values as defaults, and discards the result. The method should call putString for both NATT_STUN_SERVER and NATT_STUN_PORT. The existing commit afterwards then persists them. A failed commit is still only logged, and that behaviour stays as it is here.

For tests, a Robolectric test can call updatePushToken with a stale token against a stub server that refuses it. It should then check that ShadowToast reports the server's info text, for example the expired-login message. That pins down the show() fix. A test for the settings could save a host and port, then read NATT_STUN_SERVER and NATT_STUN_PORT back from the configuration service. Other screens probably have the same missing-show() pattern and should be checked too.